WeChat Pay recharges are incomplete. The order built from the server reply has no package value, and WeChat needs one to launch payment. After WeChat finishes, the recharge screen also does nothing, while card and scan payments move it into the "submitting payment" state. WeChat recharge should behave the same way and not leave users unsure whether it went through.

Right now PaymentPresenter fills a WechatPayOrder from the JSON reply: prepayId, paySign as the sign, timeStamp and the other fields. It then calls view.showWechatOrder. The package field is never set, and the WeChat SDK probably rejects or mishandles the request without it. The server may or may not send a packageValue key, so I'll read it with optString and fall back to "Sign=WXPay", the usual value for app payments. That covers older backends too. Using getString would throw when the key is missing.

For the result, the presenter already listens for a scan event on the bus and calls view.showPaySubmitting. WeChat's callback activity is separate, so I'll add a WXRechargeEvent and subscribe to it on the main thread the same way, calling showPaySubmitting. The existing subscriber checks its event for null; the new one does not check. The WeChat callback still needs checking so that it posts this event, and WechatPayOrder needs a packageValue setter that the request builder passes on. Tests should check the fallback when the key is missing, that the server value wins when present, and that posting the event puts the view into the submitting state.